Paged reads on SQL Server behave differently from the other databases. There, the start value is treated as the last id already read instead of as a count of rows to skip. Pages come out wrong when ids have gaps or callers pass a row offset. SQL Server paging should skip start rows like the others.

Right now the sqlserver branch builds "SELECT top size * FROM table WHERE id>start". That makes start an id value. The oracle branch numbers rows with rownum and keeps rowno > start up to start+size. The mysql branch uses LIMIT start,size. In both of those, start is a row offset. Any caller that advances start by size probably gets skipped or repeated rows on SQL Server when ids are not contiguous or do not begin at 1. The top query also has no ORDER BY, so the row order is not guaranteed.

I will number rows with ROW_NUMBER() OVER (ORDER BY id) in a subquery, filter on rowno>start, take top size, and order by rowno. This keeps id as the sort key, so it still needs an id column. It also adds a rowno column to the result, as the oracle query already does. A test should check that start=0 returns the first size rows by id, and that consecutive pages neither overlap nor skip anything when there are id gaps.